The app-module router and the other native modules still import the event bus, its event beans and helpers such as ActivityHelper from the engine's own utils package. These shared utilities are wanted in the app manager's package so the app manager and the engine use one event bus and one set of helpers.

This file routes app opens through AppModuleRouter with an OpenAppInfo. Today it imports ActivityHelper, GlobalEventBus, GlobalBean and Value from com.syvero.toongine.utils. The app manager code, for example its base app class, is moving to post events through syvero.com.app.appManager.utils.event. It will be a new GlobalBean with an int key and a Value. If this router keeps the old classes, it probably ends up on a different bus class from the one the app manager and the new share and image-pick utilities post to. Then it would not see their events, such as 302, 400 or 103.

I only repoint the four imports at the matching classes under syvero.com.app.appManager.utils. The class names stay the same, so the body should not need edits. I still need to check that the moved ActivityHelper, GlobalEventBus and Value keep the signatures this file calls. The map, media and other modules need the same import switch. A test should check that an event posted through the new bus reaches this router's listener.